The login test in CommandsTest checks that a player joining leaves the item value overrides intact and refreshes the client catalog. It does not check which sync packets the server sends on login, or in what order. A regression that drops, duplicates or reorders the price, lock or stock sync would go unnoticed. The test should pin that sequence down exactly.

Right now the test calls TestHost.login(server, "Steve") and throws away the result. It then asserts that ItemValues.overridesView() is unchanged and that CatalogCache.entries() is a new instance, which shows indirectly that S2CSyncPrices arrived. Nothing confirms that the lock and stock syncs were sent, or that nothing extra was sent. Since login returns the player, I can keep it as a ServerPlayer and read steve.connection.sent.

I'll compare the list of packet classes against exactly S2CSyncPrices, S2CSyncLocks, S2CSyncStock, in that order. Comparing the whole list checks order and count in one assertion, so a missing packet and an unexpected extra one both fail. That is better than a containsAll-style check. It does assume the test connection records every outbound packet in order, and that the login path sends nothing else, such as chat. That assumption needs a look in the test host. The only other change is the ModNetwork import.